This shop screen for premium account numbers builds every HTTP request's response callback on a handler class and a header array type whose names, `ad` and `d_2`, are unclear. Nobody reading the code can tell what these types are without tracing them. The request flows are hard to review and easy to break when the HTTP library is touched. I want the screen, and the other screens and helpers that use the same types, to refer to the library's text response handler and header types by their real names, `TextHttpResponseHandler` and `Header`. Request and response behaviour must stay exactly the same.

This fragment makes five network calls. `getSuperAccount` posts to the account list endpoint. There is a lookup of the recipient's account id and a purchase or gift request that adds `profituid` when `sendTo == 1`. There is a search by account id and a fetch of account id info. Each call passes an anonymous subclass of `ad` to `NSAsyncHttpClient.post` or `get`. The subclass overrides `onStart`, `onFailure(int, d_2[], String, Throwable)` and `onSuccess(int, d_2[], String)`. The bodies show a loading dialog, dismiss it, and parse the string response or hand it to `handle`. In several of them the failure path returns early when `getActivity()` is null.

The problem is only the names. `ad` and `d_2` say nothing about what they are. From the callback shapes, `ad` is clearly the library's plain-text response handler and `d_2` its header type. I want the code to say that directly, so I will import `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and use them everywhere the unclear names appear now.

I could also move these calls onto the project's own `NSJsonResponseHandler`, which already decodes JSON into typed results. That would change how responses are parsed and how errors surface, and it goes beyond a naming fix. The bodies here work on the raw `responseString` and call into `handle` and Gson by hand. Fully qualified names inline would work too, but they bloat every signature. Plain imports keep the code closest to what it is now.

The overrides are the part to be careful with. Each `onFailure` and `onSuccess` carries `@Override`, so its parameter types must match the superclass exactly. The header array type has to change in every override together with the superclass in `new ...()`. Missing one would fail to compile rather than quietly stop the callback from being called. I am leaving the method bodies, the dialog handling, the `getActivity()` guards and the URLs and parameters as they are. The same change applies to `LiveEditNickManager`, `MyCarportFragment`, `SettingActivity`, `ZodiacFansFragment` and `NSJsonResponseHandler`, which now extends the renamed handler. Any other place that still names `ad` or `d_2` has to move in the same step so the project builds. I should also check that `NSAsyncHttpClient`'s `get` and `post` overloads accept this handler type. They probably do, since the same objects were passed before.

There are few edge cases because behaviour should not move at all. I will keep the argument order in `onFailure` (status, headers, body, throwable) as it is, and keep the names `arg0` to `arg3` where they exist, so nothing inside the bodies needs to change. The gift request still adds `profituid` only when `sendTo == 1`. Some failure paths check `getActivity()` and others do not, and that stays as it is, because changing it is out of scope.

The first check is that the whole module compiles with no reference to the old names left. Beyond that, a test should pin down that the callbacks still fire as before. With a stubbed client, a success for the search request should dismiss `mDialog` and reach `handle` with `SEARCHACCOUNT` and the response string. A failure for the account list request should be a no-op once the fragment is detached from its activity. The gift request should carry `profituid` only for `sendTo == 1`.